The photo picker misbehaves in a few situations. Background resizing and photo loading update the photo lists off the UI thread while the user is tapping, so selections can get lost, duplicated or crash the page. In the mode that reviews the current selection (album index -1), a photo that fails to decode is not reliably unselected. Photos that were set aside when moving on also do not come back, and the chosen count is wrong. When page setup fails and the app restarts, the page still tries to render. These paths should keep the lists consistent and leave the page in a usable state.

Today doResize starts a worker thread that calls resizeImage and then, on that same worker thread, looks up the imageList and gallery entries by fullPath. It writes the result, removes the queue item and calls doResize again. Tap handlers on the UI thread change those same lists, so there is an unsynchronised race. The background loaders that add non-chosen photos have the same problem. They call findImageIndex and then refreshImageList from their own thread, so a tap or another loader can slip in between the check and the add, and a photo may be added twice. Elsewhere doResize and the chosen = imageList.size() assignment run on a background thread just before a runOnUiThread that calls updateTitle.

The simplest fix keeps the slow part, resizeImage, on the worker thread and moves everything after it into a single runOnUiThread block. That puts the list lookups, the writes, the queue removal and the next doResize call all on the UI thread. Because every caller checks findResizeQueueIndex(1) first, resizes still run one at a time. The other doResize call site and its chosen assignment move into the UI runnable that is already there. I also update the doResize comment so it stops saying the worker thread writes the result.

The loaders need the check-and-add to happen as one step, and they use its result to bump getNonChosenImageCurr. So I add a helper, addImageOnUiThread. It posts the findImageIndex and refreshImageList pair to the UI thread, waits on a CountDownLatch, and returns whether the photo was added. Blocking the loader thread briefly is fine. If the helper is ever called from the UI thread, runOnUiThread runs the block straight away, so the wait does not deadlock. On InterruptedException I restore the interrupt flag and return whatever was recorded, probably false.

In albumIndex -1 mode the decode-failure path is wrong. It only unselects a photo directly when refreshIndex2 is -1. Otherwise it leaves the work to updateCheckList(finalRefreshIndex2), and in this mode the gallery index probably does not match the selection. I want the failing photo marked chosen = false directly whenever albumIndex is -1. I also want updateCheckList skipped in that mode so it cannot toggle the photo back on. There is a second problem when preCheck finishes. Today the code only sets chosen = imageList.size(), so the entries that goNext removed stay gone. In -1 mode I call restoreImageList and copy the chosen flags across from the kept list by matching fullPath, so decode failures stay unselected. Then I recount chosen with filterNumber on d.chosen and notify mAdapter if it exists. The nested match is O(n·m), which is fine for these list sizes. I still need to check exactly what restoreImageList restores.

When the setup code catches its exception, it calls restartApp, but rendering later carries on with half-initialised state. I record the failure in an initFailed flag and throw IllegalStateException at the top of the render try block. That way the existing catch handles it, and getPriceInfo, renderHeader and renderAlbum never run. I still need to confirm that the catch does nothing harmful with this exception.

Tests should cover several cases. Tapping photos while resizes run must not lose or duplicate entries or crash. Concurrent loaders must add each fullPath only once and count it once. In -1 mode, a photo that fails to decode must end up unselected after preCheck. The photos removed by goNext must reappear, and the title count must equal the number of chosen photos. Finally, when setup fails, the page must not render.